For source-1 users, the enterprise balance pager in the flow list comes up empty. The real balance items are discarded, and the "remaining balance" page is never shown. Users should see their supplied balance items, or a remaining-balance page when there are none.

Right now, when `user.getSource() == 1`, the code replaces `balanceItems` with a new empty `ArrayList`. It builds a `BalanceEnity` with the `my_remaining_balance` label and `remainingBalance`, but never adds it to the list. So any items gathered in the loop above are thrown away, and the adapter gets nothing. The old comment even says the pager is empty. I'll narrow the condition so the fallback only runs when `balanceItems` is null or empty. Inside that branch I'll add the built entity to the list, so source-1 users see a single remaining-balance page in that case.

I'm keeping the null check because `balanceItems` may still be null at that point, though that needs a look. Users with other source values take the same path as before. A test should cover three cases for source 1: with items, the pager shows those items; with an empty or null list, it shows exactly one remaining-balance page; with source ≠ 1, nothing changes.